Many small value classes in the Minerva utilities, such as ModularConnectionDialog, name their fields with an "m_" prefix (m_dsClass, m_configName, and so on). This Hungarian-style naming clashes with ordinary Java conventions and with the rest of the codebase. It also makes the classes noisier to read and review. The fields should use plain camelCase names across these classes, with no change to behaviour or to any public API.

ModularConnectionDialog holds five private final fields: the data-source class, connection caption, config name, modular connection settings string, and connector attributes map. All carry an m_ prefix. The constructor assigns them from identically named parameters without the prefix, and each getter returns its field. The prefix is the only thing telling fields and parameters apart. Once it is dropped, the constructor must use this.dsClass = dsClass and so on, or the parameters would shadow the fields and the final fields would be left unassigned, which does not compile. Getters can return the bare name because nothing shadows it there. I keep the constructor signature and getter names exactly as they are, so callers are unaffected.

The same rename applies across sibling classes. Examples are ServiceUri, ColumnMetadata, Keychain, RedisPasswordCredentials and the Arrow callbacks. In FlowIdPage and FlowEventPage the constructor parameter is the response object, so no shadowing occurs there and this. isn't needed. ServiceInfo's equals reads the other instance's private field directly, so that reference has to be renamed too. I should still grep for any remaining m_ usages. No dedicated test is needed beyond the existing ones compiling and passing. Compilation alone would catch a missed this., since the fields are final.